The periodic "downloads" work started through ContextCallback for kind 2 is always registered with a hard-coded 15-minute interval. That fixed interval should no longer be imposed at this call site, so the download worker's schedule is not pinned to a value chosen here.

Today, when kind is 2, ContextCallback enqueues unique work named "downloads" through WorkManager.c(context).a. It picks REPLACE or KEEP depending on restart, and passes a PeriodicWork built from DownloadWorker's class name, TimeUnit.MINUTES.toMillis(15), qb0.b and the tag set {"downloads"}. The interval is a literal chosen at this spot. I want to pass 0L as the interval and drop the TimeUnit import, which nothing else uses afterwards. Leaving the value at 15 minutes while changing other code would not lift the constraint from this call.

What 0L means depends on how PeriodicWork and the scheduler read it. Probably it means "no fixed interval" or "use a default." I still need to check that across the other files, because an interval of zero could also mean immediate back-to-back runs. The REPLACE/KEEP behaviour and the unsupported-kind exception stay as they are. A test should confirm that kind 2 enqueues "downloads" with the 0L interval, qb0.b and the "downloads" tag, and that restart still chooses REPLACE.